FrameLayoutWidthRatio reads its ratio attributes through a separate styleable-ID holder, StyleableIds.frameLayoutWidthRatio, and not through the app's generated resource class. This keeps the view apart from how the rest of the app resolves its resources and makes the attribute array easy to get out of sync with the declared styleable. The view should resolve its attributes from the app's own resources. Its public methods should also be renamed to setSquare and setRectangle to match how callers describe the two shapes. Sizing behaviour must not change.

Right now the constructor calls obtainStyledAttributes with StyleableIds.frameLayoutWidthRatio. It reads index 0 as ratioWidth and index 1 as ratioHeight, falling back to 9 and 16. In edit mode it skips the attributes and uses 9:16. The comment on those indexes names the holder class, and the header comment names setSquareRatio and setPortraitRatio. The indirection probably dates from a time when the view had no access to the app's R class. I want it to point at R.styleable.FrameLayoutWidthRatio from nl.ralretra.app.R, so the array is generated from the declare-styleable and cannot drift.

The positional reads at 0 and 1 stay as they are. They are only correct if the declare-styleable lists the width attribute before the height one. I still need to check the attrs XML for that order. If the order differs, the values silently swap. Reading through the named R.styleable index constants would guard against this, but I'm keeping the change small and only updating the comment to name the new array. The defaults and the edit-mode branch stay untouched.

Renaming setSquareRatio to setSquare and setPortraitRatio to setRectangle breaks every caller. I need to search the project and update each call site. The header comment also has to be updated. Both methods still set the ratio and call requestLayout, with 1:1 and 9:16 respectively. A test should inflate the view with explicit attributes and check that onMeasure produces the expected height from a given width. A second test should check that both renamed methods change the measured height after a layout pass.